The `ScreenRenderer` class is hard to read in a few spots. Both constructors take parameters named p0 through p4, so a reader has to check the doc comment or the body to learn which argument becomes `kind` and which fill `first` through `fourth`. The sign-up focus code keeps a local that only holds `Unit` before passing it to the launched effect. One comment also calls the two remembered focus objects "FocusTargets", but the code casts them to `FocusRequester`. I want these cleaned up so the code reads as it behaves, with no change to runtime behavior.

The two constructors of `ScreenRenderer` take `p0..p3` and `p4: Byte`, and the second also takes an `unused: Int` before the byte. Both bodies assign `kind = p4` and `first..fourth = p0..p3`. The names say nothing, and the KDoc explains the mapping in terms of those opaque names. I am renaming the parameters after the properties they fill: `first`, `second`, `third`, `fourth` and `kind`. Because the names now shadow the properties, each assignment needs a `this.` qualifier. The order of parameters stays the same, so positional call sites keep working. Named-argument call sites would break, but with names like p0 there are probably none. That still needs a quick search across the project. The KDoc then describes the mapping by position ("the last argument", "the first four") instead of by the old names.

In the sign-up group, `val effectKey = Unit` exists only to be passed to `Effects.launched`. Passing `Unit` directly gives the same key, so the `launched` call behaves exactly as before. It also matches the comment just above it, which says the effect is "keyed on Unit". I am removing the local and leaving the remembered `FocusEffect` setup alone: it is still built once with `firstFocus` and `1.toByte()`.

The comment above the two remembered focus slots says "FocusTargets", while both values are cast to `FocusRequester`. I am correcting the word so the comment names the actual type. Its point stays the same: the instances are remembered with no key and live as long as the group does.

I considered going further, for example merging the two constructors or dropping the unused Int. I decided against it. The second constructor's doc says the Int exists only to make the signature distinct, and callers probably depend on that overload, so its shape should stay. This change should alter names and comments only, with no effect on the generated assignments or the composer calls. Existing tests that build a `ScreenRenderer` through either constructor and check that `kind` selects the right branch in `invoke` should still pass. It is worth confirming that a test covers the first-field focus launching once on entering the composition, so the inlined key is exercised.